The swipe-refresh and download-progress listener in app.listeners is written against in-house types: it takes a ui.BaseActivity and implements transfer.ProgressListener with a ProgressInfo callback. The rest of the app is moving to the real download library's progress listener and to plain AppCompatActivity hosts. This listener should plug straight into those, so downloads in ActivitySingleImage report progress through the library's callback.

Right now RefreshAndProgressListener holds a ui.BaseActivity host and implements transfer.ProgressListener, so its onProgress takes a ProgressInfo. It serves two roles. onRefresh casts host to one activity, and onProgress casts it to ActivitySingleImage. The comment already warns that only the callback matching the host's type runs without a ClassCastException. Sibling listeners such as DownloadProgressListener, StoryProgressListener and RefreshListener are moving to com.downloader.OnProgressListener, Volley and AppCompatActivity. This class has to follow, or the download request can't accept it as its progress listener. I could keep a small adapter around the old interface, but that just keeps a second progress type alive. Implementing OnProgressListener directly and taking Progress is simpler.

The host type widens to AppCompatActivity. The casts stay as they are, so the cast hazard doesn't change. The percent math in onProgress has to read the Progress byte fields, probably currentBytes and totalBytes as the other listeners do, multiplying before dividing. I still need to check how it handles a zero total. The callers that build this listener still need a look. A test should pin that 512 of 2048 bytes shows 25.